The account-for-transfer list builds each row from a separately injected item view model instead of working like the other screens' adapters, which receive the screen's lifecycle owner. Rows should be built the same way here: with the shared adapter view model factory and a lazily obtained lifecycle owner, so that each row binds to the screen's lifecycle.

Today AccountForTransferModule's provideCompositeAdapter takes an IAdapterViewModelFactory and a Provider<AccountForTransferItemViewModel>. It hands both to AccountForTransferComponent, which registers it for AccountForTransferItem. The item view model is therefore a direct Dagger dependency of the adapter. The component has no lifecycle owner to observe with. Other screens are moving to a Provider<LifecycleOwner> passed into their adapter components, among them the payment success and transactions history modules. This screen is out of step with them.

I will replace the item-view-model provider parameter with a Provider<LifecycleOwner> and pass that into AccountForTransferComponent. The import for AccountForTransferItemViewModel goes away and LifecycleOwner is imported instead. A Provider fits better than a plain LifecycleOwner because the owner may only be valid once the view exists. Each get() then returns it at bind time rather than when the module is built.

AccountForTransferComponent's constructor has to change to match. It probably obtains its item view model through viewModelFactory now, and that needs a look. The generated factory signature also changes, and a LifecycleOwner binding must be reachable in this component. A test should confirm the adapter resolves from the graph and that rows bind without the old provider.